In MessageAdapter, the like (type 2) and case 5 message lines embed their icons by hard-coded numeric resource IDs in the img src. These numbers break silently whenever resource IDs are regenerated. The icons should come from the named mipmap resources so they always render correctly.

Right now the message text for the like notification and for case 5 is built with Html.fromHtml. The img src holds a literal integer, 2130903153 or 2130903046, and imageGetter resolves it into a drawable. Those integers are generated resource IDs. Any change to the resource set can renumber them, and then imageGetter either loads the wrong image or fails. The intended drawables are R.mipmap.like_on and R.mipmap.akka, so I concatenate those constants into the src string. imageGetter still receives a decimal ID string, which keeps its parsing working. I am not rewriting the span construction itself.

This fits the broader cleanup of magic numbers: the Enter key code, IME_ACTION_SEARCH, MotionEvent actions and MATCH_PARENT. Other img src literals elsewhere in the adapter probably deserve a look too. A test should check that these message types render the like_on and akka icons.